The order detail product row is hard to follow and is wired to the wrong data. Its overrides use unclear single-letter names, so nobody can tell which item or binding hook each one is. Tapping the row's order button reports an order id rather than the product shown, and the row's diff identity and values do not follow the product view model's current fields. The row should expose the standard item hooks under readable names, report the tapped product, and diff on product identity. That way list updates and click handling stay correct for each product.

Right now the product item overrides `a(View)`, `a(holder, list)`, `d()` and `e()`. In `bind` it calls `super.a` and `holder.getBinding().b()`, and it builds diff values with `CollectionsKt.b`. Those names say nothing about what they do. From the bodies I can tell they are the view holder factory, the bind hook, the type id, the layout resource, the pending-binding flush and a list builder. I'll use `getViewHolder`, `bindView`, `getType`, `getLayoutRes`, `executePendingBindings` and `listOf`, the same names the sibling pricing, total, info and seller items get. I need to confirm the base item class and the generated binding really expose those names, or the overrides won't compile.

The behavioural part is the click listener and the diffing. The button calls `listener.onOrderClicked(viewModel.getOrderId())`, but a product row should identify its product. So I'll pass `getProductId()`. I still have to check that the listener's consumer expects a product id and not an order id. The diff key comes from `viewModel.getDiffKey()`, and I'd rather key directly on the product id. The diff values use `getProductName()`, which becomes `getProductTitle()` to match the view model's accessor. Price, quantity and image URL stay. I'll check that the view model has these accessors.

One edge case stays: two rows for the same product would share a diff key. `getType` still returns `hashCode()`, and the layout stays `list_item_order_detail_product`. A test should check that the click calls `onOrderClicked` with the product id. It should also check that `getDiffKey` equals the product id, and that `getDiffValues` lists title, price, quantity and image URL in that order.